In the shared base class for Robolectric shell tests, the message singleton keeps its registered listeners from one test to the next. Screens from earlier tests stay subscribed and react to message changes in later tests. That makes tests depend on the order they run in and can leak state or cause crashes. Each test should start with no message listeners registered from previous tests.

ShellTest's setup already resets a number of singletons before calling AppBootstrap.afterInit. It clears FileProvider's sCache and replaces the DeviceCommodityManager holder instance, and after afterInit it resets DeviceCenter. MessageMaster, reached through MessageMaster.Companion.getInstance(), is not reset. Because Robolectric keeps static state across tests in the same process, activities or fragments from earlier tests probably remain in its messageChangeListeners and customMessageListeners lists. They then get callbacks against a dead context.

I could swap the whole singleton the way DeviceCommodityManager is swapped. But MessageMaster is a Kotlin companion-held instance, and replacing it would drop any other state it holds that afterInit may rely on. That needs a look first. Clearing only the two listener fields is the narrowest fix. I set them to fresh ArrayLists with ReflectionHelpers.setField. That assumes both fields are mutable lists whose declared types accept an ArrayList, and I still need to confirm this. The reset runs before afterInit, so any listeners that bootstrap registers are added again afterwards. A test should open a screen, finish it, and then check in the next test that a message change reaches no stale listener.